The exit confirmation in the main frame compares the dialog's return value against a bare 0 in both the development and runtime branches. That hides the intent that only OK continues the exit. It should read as an explicit OK check, with the same behaviour.

In the exit logic of TPMainframe there are two places that ask "有未关闭的功能或未保存的单据,确认退出吗?" with JOptionPane.OK_CANCEL_OPTION. One is in the develop == 1 branch when count > 2, and the other is in the runtime branch when count > 1. Each sets exit = false whenever the result is != 0. The existing comment already says that any answer other than OK cancels the exit, including dismissing the dialog. The literal 0 only works because OK_OPTION happens to be 0, and a reader has to know that.

I'll swap the literal for JOptionPane.OK_OPTION in both places and keep the != comparison. That way CANCEL_OPTION and CLOSED_OPTION (-1) still cancel the exit. I won't switch to == CANCEL_OPTION, because that would let closing the dialog fall through to exiting. A test should check that returning OK keeps exit true, and that returning Cancel or closing the dialog sets exit false, in both branches.